The welcome video view leaks native resources. When the video player fails to set up, because the raw video asset can't be opened or the player is in the wrong state, the half-built player is dropped without being freed. When the GL surface is created again, the old surface texture is never released either. Repeated failures or surface recreation keep piling up native memory.

Today the MediaPlayer is built inside the try block. If openRawResourceFd or the later setup throws an IOException or IllegalStateException, the code only calls onFailure. The player never reaches this.player, so nothing ever releases it. Separately, the GL renderer's surface-created path builds a new SurfaceTexture from textureId and replaces this.surfaceTexture without releasing the one already stored there. That happens whenever the GL context is recreated, for example after pause and resume.

I'll move the MediaPlayer construction just before the try so both catch blocks can reach it, and call release() in each of them before invoking onFailure. The release has to happen in the catch blocks rather than in a finally, because on success the player is kept as this.player. In the renderer, I'll release any previous surfaceTexture before creating the new one. Tests should check that a failing asset load releases the player and that recreating the surface releases the earlier texture exactly once.